Every screen that listens for app-internal broadcasts, such as server callbacks, pay responses, login and profile events and live reports, repeats the same version check for registering its receiver. The wanted outcome is a single shared way to register them, so the API 33 and older-Android behaviour stays consistent everywhere.

In KooVodMainActivity the receiver for "com.dramevel.appservercallback_vod" is registered with an inline branch. At SDK_INT 33 or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.INTERNAL_BROADCAST with a null handler. The same block appears in the live, main, playback, order, SVIP, profile and live-evaluate code. Some copies compare against the literal 33 and others against TIRAMISU, so copies can drift, and any new receiver has to remember both paths. I'm replacing each copy with one call, InternalReceivers.register(context, receiver, filter), placed under net.dramevel.receiver. Each caller should behave exactly as before.

The helper must keep the same threshold and the same permission fallback. Callers that no longer use the Manifest, Build or Context imports should drop them, but this activity still imports Manifest, so that one stays. A test should confirm that on API 33 and above the registration is not exported, and that below 33 it requires INTERNAL_BROADCAST.